This action class relies on short, unclear package names such as R3, E3 and S3, and on helpers like a4.h_2.J0 for its function types, Unit and string handling. It should use the standard Kotlin runtime types and string functions so it builds against the normal library and is readable.

Today the class pulls Function0, Function1, Function2, Unit and Intrinsics from the packages R3, E3 and S3. In kind 0 it builds the new draft text by calling a4.o_2.d0 on mainState.body, postId and "", then passing the result through a4.h_2.J0. Those helpers are opaque. Their arguments suggest they probably mean "replace postId with nothing" and "trim". I am replacing the imports with the kotlin.jvm.functions, kotlin.Unit and kotlin.jvm.internal.Intrinsics equivalents. For kind 0 I am calling StringsKt.replace with ignoreCase set to false, then StringsKt.trim. That keeps the match case-sensitive, and I think the old call was too, so I still need to confirm it.

The callback classes beside this one, such as SendMessageAction and ActionLambda, need the same switch to kotlin types and invoke(), so the interfaces line up. A test for kind 0 should check three things. A body that holds postId with whitespace around it should come out trimmed and without postId. A postId in a different case should be left in place. The text passed to updateDraft should match what the old code produced.